Some method names carry an unexplained "2" suffix. The listener callback in CustomDialog is called onViewCreated2, and the stream wrapper exposes toByteArray2. These names look accidental, read badly, and make callers guess. The methods should have plain names that match what they do.

CustomDialog defines a nested ViewCreatedListener interface whose only method is onViewCreated2(View). In onViewCreated, after the background resource is set, the dialog calls that method on the listener when one is present. The "2" suffix has no clear meaning. It seems to exist only so the name does not collide with the fragment's own onViewCreated. There is no real collision, because the listener method takes a single View, so the cleaner name works. I rename the interface method to onViewCreated(View) and update the call site in the same file. The ProgressFilterOutputStream helper toByteArray2 gets the same treatment and becomes toByteArray. Its caller in HttpDownloadRunnable changes with it.

Renaming a public interface method breaks every implementer that names it, including anonymous classes. I still need to search the project for all ViewCreatedListener implementations and update them, or they will stop compiling. Lambdas bind by shape, so they keep working without edits. Behaviour stays the same, so a simple check is enough: a registered listener should still be invoked with the dialog's root view once the dialog's view is created.